The catalogue tests' wait helper only polls a condition. It never lets the main looper or its clock advance, so posted work, animations and frame callbacks never run, and tests waiting on UI results stall until they time out. Waiting should let the app's main thread run as it would on a device.

Right now CatalogueTest.await hands the condition straight to ServerRule.await. That repeats the check, but nothing advances Robolectric's main looper while it does. Under paused looper mode, anything the screen posts, or schedules for a later frame, sits in the queue. A condition that depends on it, such as a list being filled or a view laid out, probably never turns true before the time limit ServerRule.await applies.

I'll keep ServerRule.await as the outer loop so its timeout and its failure reporting stay the same. Inside the condition it is given, I first idle the main looper for 16 ms, roughly one frame, and then call done. Because idleFor moves the clock as well as draining due tasks, delayed runnables and choreographer frames fire over time. Running the looper task by task would move the clock straight to each task's time, however far ahead it is. Jumping the clock a long way at once could skip states a test wants to see. This needs the Looper, Duration and Callable imports. A test should confirm that a screen whose content arrives through posted or delayed work now settles within await instead of hanging.